Several UI tests each repeat the same opening steps before reaching their screen: launch, log in as the customer, wait for home, navigate to a drawer item, and wait for its screen. This duplication should collapse into one shared step. That keeps the tests short and lets the sequence change in one place.

Today BranchMapTest, BranchTest, BranchSearchTest, SettingsTest, SaveProgramTest and AlertsTest all open their screen the same way. Each calls launch(), logs in with "customer"/"customer-pw", asserts awaitScreen(HomeFragment.class), calls activity.presenter.navigateTo with a MenuItem, then asserts awaitScreen on the target fragment. Some tests need one step between home and navigation. BranchSearchTest runs a beforeOpening Runnable, and the AlertsTest empty-state test calls BackendServer.stop(). Because of that variation I give the shared AppHarness helper an overload that takes a Runnable, with the plain version passing a no-op. The helper returns screen() as a Fragment, so callers like openBranchSearch can cast it directly.

A small improvement is to pass String.valueOf(screen()) as the message of the final assertion. When the wrong screen shows up, the failure then names what is actually there. AppHarness needs to import MenuItem. The tests drop their HomeFragment imports. There is no new behaviour to test. The existing tests should pass unchanged and exercise the helper.